When a "switch user" or "session ID error" broadcast arrives and no camera account is stored, the app crashes while trying to log out an account that doesn't exist. It should skip the logout, clear the session, and carry on logging in the new user.

In N62InitWork's broadcast receiver, both the com.yoosee.ACTION_SWITCH_USER and com.yoosee.SESSION_ID_ERROR branches fetch the active account from AccountPersist.getActiveAccountInfo and hand it straight to a new ExitTask. When nothing is stored, that lookup can probably return null. ExitTask then fails on it in the background, which brings down the app before the switch finishes. The fix is to run ExitTask only when mAccount is non-null, since there is nothing to log out otherwise. Everything after stays unconditional: clearing the active account with an empty Account and the rest of the branch.

I considered making ExitTask tolerate a null account. Guarding at the call site is clearer about intent and keeps the task's contract simple. I'll apply it to both branches, since they share the same pattern. A Robolectric test should send ACTION_SWITCH_USER with no stored account and assert two things. First, that no uncaught exception reaches the default handler. Second, that the login for the new username still produces an account.